The contact list adapter for call and SMS records, along with the homepage tiles and the install-error screen, looks up its layouts, view ids, drawables and strings through a hand-kept holder, AppResources. The rest of the module is moving to the generated R class, so these screens are left on a second, parallel path for the same resources. That invites drift: a resource can be renamed or added in one place and not the other. The screens should resolve their resources straight from the module's generated resources. What they show and how they behave should not change.

Today the adapter's getView inflates the contact row via AppResources.LayoutRes.contactListItem. It finds the icon, badge, summary, name and extra views through AppResources.IdRes constants and stores them in a ViewHolder that is kept as the view's tag. In check mode it sets the checked or unchecked checkbox drawable from AppResources.DrawableRes, depending on con.isSelect(). When TextUtils.isEmpty(name) holds, it falls back to AppResources.StringIds.noContactName. Each of these is only an indirection to a resource id, and the same pattern repeats in the homepage fragments and InstallErrorActivity.

The fix is to reference R.layout, R.id, R.drawable and R.string directly and import com.lenovo.safecenter.R in place of AppResources. I am not adding aliases or a shim inside AppResources, because that would keep the duplicate table alive. Where the R import lands among the others does not matter. The mapping has to be one-to-one: contactListItem, contactCheckIcon, contactBadgeIcon, contactSummaryText, contactNameText, contactExtraText, checkboxChecked, checkboxUnchecked and noContactName must exist under exactly those names in the generated R. That needs a check against the resource files, since a mismatch only shows up as a compile error. The homepage fragments likewise need item_icon, item_title, item_name, item_summary, ram_layout and the drawable and string names they use.

The behaviour of the code around these lookups stays as it is. Row recycling through cv.getTag() is unchanged, the check-mode branch still picks between the same two drawables, and the empty-name placeholder still uses setText with a string resource id. Only the source of the integers changes. Other files still importing AppResources probably need the same treatment. Once nothing references it, AppResources can likely be deleted, but I should confirm that across the project first.

For testing, a build catches any name that has no R entry. Beyond that, a test on the adapter should confirm a few things: a recycled row keeps its ViewHolder, selected and unselected records show the two checkbox drawables in check mode, and a record with a null or empty name shows the placeholder string.